The privacy policy dialog's window sizing code is noisier than it needs to be. The width and height calculations wrap the display dimensions in explicit float casts that add nothing. The code should read more simply, and the dialog size in both landscape and portrait must stay exactly as it is now.

In the window setup for PrivacyPolicyDialog, the code reads the orientation and DisplayMetrics. It sizes the window to 0.9 by 0.85 of the screen in landscape and 0.93 by 0.7 in portrait. Each product first casts dm.widthPixels or dm.heightPixels to float and then multiplies by a float literal. That cast is redundant. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the arithmetic and the final truncating cast to int give identical results. I'm dropping only the inner cast. I'm keeping the outer (int) cast because WindowManager.LayoutParams width and height are ints.

Because the behaviour doesn't change, no new test logic is needed. A check that the computed width and height match the old values for a few sample screen sizes in both orientations would pin that down. The other files changing alongside this probably need their own look.